PostData carries a post title that it reads from "post_title", and CreateTopicActivity fills that key in from the subject field when it builds a local post. Nothing probably reads the title, so it is dead weight. It should be dropped so the post model holds only what the thread view uses.

Right now PostData has a title field, set from m.get("post_title") through TapatalkEngine.str. The only place I know of that puts that key into a hand-built map is CreateTopicActivity. After a successful reply (type 2, state 0), it writes the subject text there next to post_id, the content, the author and the time. Since the field is probably never read, carrying it just suggests a feature that isn't there. I want to delete it rather than wire it into a display. The cleanup around this (unused constructors and imports, the moved FullView) is in the same spirit.

So I remove title from the field list and the constructor, and I remove the post_title entry in CreateTopicActivity. The subject view itself stays, because it may still be used elsewhere. Before deleting, I still need to search the project for any remaining reads of PostData.title, such as in ThreadAdapter or layouts, so the build doesn't break. A test should check that a PostData built from a map without post_title still gets postId, content, authorName and iconUrl right.